The common onboarding identity verification screen can verify a guest's identity for a service that requires it, but the journey ends there. After the guest enters the OTP, the app does not carry on into that service's own onboarding check using the identity just verified. The target service's sheets, such as the licence service's active journey sheet, are also never shown over the screen. As a result, guests who verify their identity for a service cannot continue into it. After a successful OTP, the screen should hand off into the target service's onboarding and show that service's UI.

Today `IdentityVerificationsViewModel` is built by its generated factory from fifteen providers. The field names mix "LazyProvider" and plain "Provider" suffixes, but `get()` wraps every one of them in `DoubleCheck.lazy` and passes them to `newInstance`. `newInstance` forwards the Lazy values to the view model constructor in declaration order. The constructor only stores the providers, so nothing is resolved until a Lazy is read. Nothing in the view model currently knows how to run a target service's onboarding check or draw that service's sheets. That is the missing piece behind the stalled journey.

The onboarding logic probably already lives in `OnBoardingServiceCommonHelper`. My plan is to inject that helper into the view model rather than rebuild the logic there. The view model keeps the service type the screen is verifying for. That value is null on the other screens that share this view model, and the screen sets it. After the OTP, the view model calls the helper's `checkOnBoardingUserAndProceedNext` with that service type and passes in:
- `navController`
- `viewModelScope`
- the licensing auth taken from `IdentityVerificationManager`
- the existing loading and error handlers

It also exposes a composable that delegates to the helper's `HandleTargetServiceCommonHelperUi`.

I want the helper as a `Lazy<OnBoardingServiceCommonHelper>`, matching every other dependency here. The screens that never set a service type should not pay for resolving it. Injecting it directly would break the pattern the factory comments describe.

Another option is to have the screen get the helper itself and call it. That would split the post-OTP flow away from the view model, which already owns the loading and error state handlers and the nav controller.

Appending the new parameter at the end of the constructor keeps the factory change mechanical. It needs:
- a new provider field
- a new constructor parameter and assignment
- the matching parameter in `create`
- an extra `DoubleCheck.lazy(onBoardingServiceCommonHelperProvider)` at the end of the `get()` call
- a matching `Lazy` parameter in `newInstance`

The existing comment notes that the Lazy generics are all distinct. That means a misordered argument fails to compile. However, leaving the argument out of `get()` or `create` would also fail, so all four places have to move together. The two comments that count "fifteen" providers should now say "sixteen".

On edge cases, the licensing auth is fetched with `getLicensingAuthAndReset()`. A second call to `proceedToTargetService` would probably see an already-reset value, so the screen should call it only once per OTP success. The service-type property has a private setter, so only the view model's own setter changes it. The composable delegate reads the helper every time it composes, which resolves the Lazy at that point. That is acceptable because it is only used on the onboarding screen.

Outside this class, something still needs a look. A Hilt binding for `OnBoardingServiceCommonHelper` must exist, or the component will fail to build. Any tests or code that call `create`, `newInstance`, or the view model constructor directly also need the extra argument.

A test should check that `get()` hands the view model a Lazy backed by the new provider. It should also check that building the factory or the view model does not call that provider. Finally, `proceedToTargetService` should call `checkOnBoardingUserAndProceedNext` on the helper with the given service type and the view model's scope and handlers, and a view model that never sets a service type should never resolve the helper.